MealPlanFunction still calls into the Intercom chat SDK for its conversation and tickets screen transitions. The app needs to build and run without that SDK. Kinds 4 and up should stop depending on it, and the other branches must behave exactly as they do today.

MealPlanFunction dispatches on `kind`. Branch 3 returns a FoodConsumption's secondaryAmount. Branch 4 calls ConversationDestinationKt.a, and every higher kind goes to TicketsDestinationKt.f. Both of those take the input as an AnimatedContentTransitionScope<NavBackStackEntry> and return a transition. Those calls are the only reason the file imports io.intercom. The same coupling turns up in other dispatch classes such as QueryBlock, ActionFunction2 and ConnectionAction, so those need the same treatment.

Inside the SDK these transitions are defined on its own navigation. Outside it, the sensible result is no animation, so I merge 4 and the else branch into one branch that returns EnterTransition.None. I keep the cast on the input so a wrong argument type still fails the way it does now. I considered writing my own copy of the SDK animation, but that would only guess at its behaviour. A test should check that kind 4 and a higher kind both return EnterTransition.None, and that kind 3 still returns secondaryAmount.